In the new thread editor, tapping "预览" (preview), the choose-address view or the watch-limit view does nothing. A user should be able to write a title and body and open a preview of them. The address and watch-limit choosers should respond to taps too.

The view binding for NewForumPublishActivity already wires several views to target.onViewClicked through Utils.findRequiredView and a DebouncingOnClickListener. It never binds tv_choose_address, tv_choose_watch_limit or tv_forum_preview, so taps on them never reach onViewClicked. I add three more bindings in the same form and route them all to onViewClicked. A separate handler method per view would break the single-dispatcher pattern the rest of the binding uses. findRequiredView fails if an id is absent, so all three ids have to exist in the layout. onViewClicked probably needs cases for these ids, and I still need to check that.

For the preview to show anything, the body has to be editable. The adapter treated type 0 as the editable text item and only set content. I am moving it to the type 7 rich-text item and keeping contentWithOutHtml in sync. The test should open the editor for board 1 and type a title into et_title in the header. It should type a body into the last item, tap "预览", and check that both strings appear in the preview activity.